The test helper that drives the app like a user cannot yet put a seeded driver into a logged-in state. Tests that need authenticated screens have no realistic way to get a token. They should log in through the app's real signed login request and keep the token exactly where the app keeps it.

This helper class already starts activities and waits for the server's answers on the main looper. It has nothing for authentication, though, so any test that reaches a screen needing a token has to fake one or click through the login screen. I want the login to go through the same path the app uses. That means building the parameter map the app sends (phone, password, user_type, login_type), signing it with SignUtils.addSign, and calling RetrofitClient.getApiService().login. I use LinkedHashMap because the signing probably depends on a stable parameter order; that still needs a check against SignUtils. The call takes blockingFirst so the test waits synchronously.

The token goes into SpUtils under "token", which is probably the key LoginActivity writes. I should confirm that before relying on it. The password "123456" and user_type "2" assume how the seeded drivers are set up, and that is worth checking too. If the response has no data, the getToken() call on it will throw. In a test setup that failure is acceptable, because a bad login should stop the test right away. A test should pin down that after the helper runs, the stored token is non-empty and an authenticated screen loads for that driver.